The base widget's helpers for adding a labelled toggle and for painting the standard window background are being renamed across the UI screens. The channel settings screen still calls the old names, so it no longer lines up with the base class and breaks the build along with the rest of the set. It needs to use the new helper names while looking and behaving exactly as it does now: the same toggles in the same positions, with the same ids and labels, and the same background. This keeps it consistent with the other screens being updated at the same time.

The channel settings screen builds its toggle buttons in a loop over `toggleIndex`. Each one is stored into the static `ChannelSettingsScreen.toggleButtons` array through the base class helper `addSwitch`. That helper takes an x, a y, an id, a label from `Texts.TEXT_TOGGLES` and the screen as the listener. Later, `drawContent` starts by calling `drawBackground(canvas)` and then draws text with `TextRenderer.smallFont`. Both of those calls go to `BaseWidget` members that are being renamed. The same rename is happening in the other screens: StatsPanel, InfoScreen2, InfoScreen3, StatusPanel, SettingsScreen, StatsScreen and InventoryScreen all move to `drawWindowBackground`, and OptionsScreen2 moves from `addSwitch` to `addTable`. So this file has to follow, or it stops compiling against the base class.

The fix is a pure rename at the call sites. Every `addSwitch` becomes `addTable`, and `drawBackground` becomes `drawWindowBackground`. I am not keeping the old names as forwarding aliases on `BaseWidget`. The rest of the set moves outright, and two names for one helper would only invite drift. The name `addTable` is unclear for something that produces a toggle. Still, it is the name the other screens use, so I take it as it is and do not invent a wrapper here.

What has to stay exactly the same is the layout arithmetic, because that is where a careless edit would hurt. In the first branch, for indices other than 4, 5 and 6, the left toggle goes at x 20 and the right one at x 135, both at y `25 + toggleIndex * 18`. The right toggle's slot and id are `toggleIndex + 4`. For indices 4, 5 and 6, the slots become `toggleIndex * 2` and `toggleIndex * 2 + 1`, with a base y of 44. When `toggleIndex * 2 + 1` is 11 or 13, the right toggle moves up one row by using `toggleIndex - 1`. In the other outer branch, slots and labels cross over: slot `toggleIndex + 4` at x 135 gets the label at `toggleIndex`, and slot `toggleIndex` at x 20 gets the label at `toggleIndex + 4`. That crossed mapping looks odd, but this task is not the place to question it. I leave every coordinate, id and label index untouched and change only the method name.

I also need to check that `addTable` has the same parameter order and return type as `addSwitch`. The result is assigned straight into `toggleButtons`. If the renamed helper returned a different component type, the array's element type would need changing too. OptionsScreen2 uses the same argument shape and then calls methods on the result, which suggests the signature is unchanged. I should still confirm that on `BaseWidget`. The same check applies to `drawWindowBackground`: it should take just the canvas.

Other things to look for are any remaining `addSwitch` or `drawBackground` references elsewhere in this class, such as in later handlers or subclasses. I also need to confirm that no reflection or string lookup depends on the old names. The other renames happening alongside this one, such as `close` to `beginClose` and `onReset` to `onUpdate`, may also reach this class. I should search for them here rather than assume.

For testing, the main check is that the project compiles with the base class renamed. Beyond that, a useful test builds the screen and checks each filled slot in `toggleButtons`: its position, id and label should match the current mapping. That includes the 11 and 13 row shift and the crossed labels in the second branch. A render of `drawContent` should show the same window background as before.